The start screen activity uses throwaway names that hide what things are for. The static Runnable that cancels and clears the custom toast is called `r`, and the root layout that gets the start image background is called `temp`. Readers have to trace each use to understand them. The names should state their purpose, with no change in behaviour, so the screen code is easier to maintain.

In `StartScreenActivity`, a static Handler posts a static Runnable named `r` 2500 ms after showing the custom toast. That Runnable cancels `mToast` and sets it to null, so its only job is hiding the toast, and I'm calling it `hideToast`. In `onCreate`, the `RelativeLayout` found by `R.id.linear` is stored in `temp`. It is then given `ScreenManager.APP_START_IMAGE_ID` as its background, through `setBackground` on JELLY_BEAN and later and `setBackgroundDrawable` before that. `temp` suggests a short-lived value, but this is the screen's root container, so `root` fits better. The layout id `linear` is also misleading for a RelativeLayout, but it lives in the layout XML and other code, so I'm leaving it alone here.

Both names are private to this class: `r` is a private static field and `temp` is a local. Nothing outside the class can reference them, and every use inside must be renamed together: the declaration, the `postDelayed` call, and both background branches. Behaviour is unchanged, including the 2500 ms delay and the version check. In the same pass the test swaps the literal `0` mode for `Activity.MODE_PRIVATE` when it reads and writes `screenConfig.xml`. That is the same value, made readable. The existing agree-flow test should keep passing, which is enough to pin this down.